Each call that starts the continuous data pull creates a new replication but never keeps hold of it. Earlier pulls keep running and stopping replication leaves them alive. Repeated calls should leave just one data pull, and stopping replication should end it too.

Right now the method that sets up the data pull builds a continuous pull Replication from replicationDetails, copies cookies, attaches a DataContinuousListener and starts it, but only holds it in a local variable. The stop routine halts continuousReplication and pushReplication and has no way to reach this one. If the setup runs twice, for example after a re-login or a channel change, two pulls run side by side, each with its own listener, and neither can be stopped.

I'll keep the started replication in a new field, dataReplication. Before creating a new pull, I stop any previous one. The stop routine also stops it when it is non-null. Stopping it first is simpler than trying to reuse the old replication with new channels or cookies. A test should call the setup twice and confirm the first replication is stopped, and confirm the stop routine stops the data pull. It should also show that stopping before any pull exists does nothing harmful.